Several race tests open a page of the pause menu by repeating the same steps: press BACK, wait for the menu, then select a row. Each copy checks a different subset of things and uses a different timeout. I want one shared, consistently checked way to do this.

In RaceTest, quitToLinkPage takes the pause menu object from Game.menu and presses BACK. It waits up to 5000 ms for Input.STATE_MENU, asserts that the main page (OptionsTag.HUD) is shown, and selects the SUPPORT row. It never checks that the SUPPORT page actually opened before it presses UP. DerbyTest repeats the same sequence but skips the main-page check and instead checks the resulting page. DrivingTest does it twice with a 3000 ms wait and reads "menu" from world rather than Game.menu. Each copy checks only part of what matters, so a failure could surface later and less clearly.

I'll add a Race helper that takes the target page. It pauses, waits for the menu state with a 3000 ms timeout, asserts the main page, selects the row, asserts that pausePage() now equals that page, and returns the pause object so callers can keep pressing keys on it. Race needs a static import of assertEquals for this.

This changes RaceTest's wait from 5000 to 3000 ms. That may need a look if that race is slow to pause. DrivingTest's world field also has to refer to the same menu as Game.menu. I'd rather put all the checks in one place than keep loose copies.